The ad core that the public Java facade hands work to does not match the current ad SDK interface. The facade now passes AdRequest2 and AdPlatform and expects to reach the core as a singleton. The core, however, still accepts the older request and platform types, whose loosely typed fields it has to cast. It also asks another object whether the network is up instead of using its own state. The core should implement the current interface directly and be reachable from Java, so that every facade call (init, start, platform queries, createAdRequest) works against the typed request model.

Today AdManager implements AdSdkManager with older signatures. createAdRequest takes an AgingTask whose adKey, adConfig, listener, size and drawState are untyped, so every use casts them to String, AdConfig, AdLoadListener, Size or IFaceDrawState. The page lifecycle and context come from weak references inside the draw state. isPlatformEnabled and isPlatformReady take a BannerListener, and initMobileAds takes an EventReporter. Meanwhile the Java facade calls isPlatformEnabled and isPlatformReady with AdPlatform and createAdRequest with AdRequest2. AdRequest2 already carries typed fields: placement, container, listener, size, timeoutMillis, contextRef and lifecycleRef. So the core has to take those types, and the casts can go.

The network check is a roundabout path. It asks RequestAdManager.getAdCore().networkAvailable, and getAdCore now resolves to this very singleton, so I read my own networkAvailable field instead. I make context, networkAvailable and prefs public because the per-placement manager and the callbacks probably read them. I still need to check who does. Cache and request-chain lookups go through com.bumptech.glide.e_2.e() rather than the static AdCacheManager calls. The name is unclear, but it is the accessor the per-placement manager already uses for putCache, and keeping a single cache instance matters more than the name. RequestAdManager now takes the ViewAnimatorGroup as well, so every getOrCreateAd factory has to pass adConfig.

The early exits stay in the same order: missing config ("not ad data bean"), no network, load limit, and an empty source list ("empty ad data bean"). Each reports through adCache.onTask with a NoMatchAdResult and returns an empty AdRequestQueue. Building ErrorRequestInfo becomes simpler because container and listener are already typed. When a chain is already running, every pending request gets the new task's listener as its adsCallback, and the chain is returned. The page lifecycle still wins over the context: the chain's current step gets attachLifecycle when a lifecycle exists, and attachContext only otherwise. For a cached ad I pass the AdRequest2 itself as the last argument to AdRequestInfo, replace the getter calls with properties, and post through onTask on the chain. The AdType lookup matches on typeCode, and the placement argument becomes adCache.placementId.

For config reading, items and interpolator are loosely typed, so I cast them to Map<*, *>. Each item is cast to AdMobConfig?, and null entries are still skipped during MobileAds initialisation. A platform with no item, or with any loadState other than SUCCESS, must still report not ready. Enabled still means only that an interpolator entry exists.

I also considered keeping an adapter that converts AdRequest2 into the old task shape. It would keep the casts and a second request model alive for no gain, since the facade already builds AdRequest2. The singleton is the other piece. The Java facade reads ad.cache.AdManager.lock and calls getInstance(), so lock needs @JvmField and getInstance needs @JvmStatic. Both stay on the SYNCHRONIZED lazy, so only one instance is ever built.

Tests should check each early exit: it returns an empty AdRequestQueue and delivers the right error to the listener. A second request for a placement with a running chain should get the same chain back, with its listener attached to every pending request. A lifecycle should be preferred over a context. A cached, loaded ad should be posted flagged only when it has no load listener. isPlatformReady should be false for absent or null items. getInstance should return one instance when it is hit from several threads.